The content jobs test checks that a content item's detail shows its like and bookmark, that the bookmark appears under the drawer's bookmarks, and that a view is counted. It does not check that after liking an item, the liker shows up when the item's likes list is opened. That path can break unnoticed. The test should cover it, and its description should also mention the flag-with-reason check.

Today the like test in ContentJobsTest likes the item, bookmarks it, and asserts that the drawer's bookmarks list contains "New parking rules" and not "Winter party". Nothing opens the likes list, so a broken tap target on the detail, a missing screen, or an empty likes fragment would still pass. I am extending that same test rather than writing a new one, because the like it already made is the state I need to observe. After the bookmark checks, I tap detail.likesLayout through ContentRun.tap. I take the next activity with AppRun.next and wait until ContentRun.find returns a LikeFragment whose view has some text containing "Ada". The liker is probably the signed-in test user, and that needs a look.

Loading is asynchronous, so I use waitFor with a null-safe condition on both the fragment and its view instead of asserting right away. I match with contains rather than equality because the row text may hold more than the name. I print the texts, as the bookmark check does, to help debugging. The test must pin down that the liker is listed. I also update the class doc to describe the likes list and the flag reason check. The LikeFragment import is needed.